Version checks across the Android code compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 8, 11, 12, 14 and 19. A reader has to remember which release each number means. Searching for where a given platform release is special-cased is also awkward. I want every such check to name the release it targets, using the platform's own named version constants. Behaviour must stay exactly as it is today, including every threshold and every strict or inclusive comparison. This should cover the activity's UI-visibility and dialog-theme logic and the related download, progress, capture and input classes.

Today the activity branches on literal API levels in several places. setUiVisibilityListener installs UiVisibilityListener when SDK_INT is at least 19 and immersiveMode is set, and DelayedUiVisibilityListener when SDK_INT is at least 11. The system-UI hiding path uses the low-profile flags from 14 up and the older STATUS_BAR_* constants from 11 up. showQuitDialog and the error dialog choose THEME_DEVICE_DEFAULT_DARK at 14 and above and THEME_HOLO_DARK otherwise. The error dialog also falls back to the plain builder below 11. Nothing here is broken. The issue is readability: a reviewer has to translate each number into a release in their head.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and FROYO for 8. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I am keeping every operator as it is. Some checks are "<", some ">=", and DownloadFilesTask uses a strict "> 8". I am not tidying that one into ">= GINGERBREAD", even though it means the same thing. That would mix a behaviour-neutral rename with a rewrite, and the point here is a faithful substitution. I am also not introducing a helper such as isAtLeast(level). The code already reads directly off SDK_INT everywhere, and a wrapper would hide the thresholds rather than clarify them.

The same literals appear in sibling classes and should change in the same pass, or the codebase ends up half-converted. ShowProgressTask uses 14 for its ProgressDialog theme. DownloadFilesTask uses 8 and 11. AVCaptureAPIImpl and AVCapture carry @TargetApi(11), and HoneyCombInputController carries @TargetApi(12). AVCapture has no android.os.Build import yet, so it needs one once the annotation refers to Build.VERSION_CODES.HONEYCOMB. For the other files I still need to check that Build is already imported. Annotation arguments must be constant expressions, and VERSION_CODES fields qualify, so @TargetApi accepts them.

Some cases need care. The comment in setUiVisibilityListener talks about "API 19" and "API 11–18" in numbers, and the ShowProgressTask comment says "SDK 14". Those still read correctly next to the named constants, so I am leaving them. I also have to be careful not to swap a neighbouring constant by mistake, for example HONEYCOMB where 12 needs HONEYCOMB_MR1, because that would silently shift a threshold. It is worth searching the rest of the project for any remaining bare SDK_INT comparisons.

Since behaviour is meant to be identical, there is little new to test. What matters is that each branch still switches at the same level. Ideally a parameterized check runs setUiVisibilityListener with SDK_INT at 10, 11, 18 and 19, with immersiveMode both on and off, and asserts which listener gets installed, if any. A similar check should confirm that the dialog theme flips exactly at 14. A lint pass should also report no new API-level warnings on the annotated classes.